When engine 2 (Chivox) is the practice engine, situation-answering questions are not judged as a choice among the given options. A recording of the expected answer should get full marks, the same as engine 1 gives. The exam test helper also needs to open exams reliably, so that tests do not race the paper loading.

The test helper that opens an exam builds ExamCatalogActivity and then waits until the catalog texts contain the expected quiz name and VoiceEngCreateUtils.ENGINE_CHOOSE is non-zero. After that it clicks tv_start_answer. That condition does not cover the paper itself. The catalog can show the quiz and have an engine chosen before the paper has arrived, so the click can happen too early. The new Chivox situation-answer test depends on the full paper being in place. I'll add a third condition: the catalog texts must contain "本次测评总分为". That text is shown only once the paper's total score is known, so it is a cheap sign that the paper has loaded, with no need to reach into activity state.

The engine-side work is separate. The request is sent as a choice when the content holds "#"-separated alternatives, and the engine's recognition and confidence are passed on in the holder. What still needs checking is the code that turns those into a score. The test should use engine 2 on the third page with a recorded answer, then assert that the uploaded score for 7503 is 25.